The load-more handling in TradingFragment, and in several other fragments, refers to the SmartRefreshLayout refresh layout and its load-more listener through short, unclear names (j_2, b_2, l4). These are hard to read and to search for. The fragments should use the library's readable public names, RefreshLayout, OnLoadMoreListener and onLoadMore, so the pull-to-load-more code is clear and maintainable. Behaviour must stay the same.

Today TradingFragment sets up refresh_layout with refresh disabled, load-more enabled and over-scroll drag disabled. It attaches an anonymous b_2 whose l4(j_2) callback calls finishLoadMore() and, only when the host activity is DiagnosisDetailActivity, calls goToNextTab(). The logic is fine. The problem is the names: nobody reading b_2 or l4 can tell that this is the load-more listener and its callback. I want to import RefreshLayout from the layout.api package and OnLoadMoreListener from the layout.listener package, and override onLoadMore(RefreshLayout). The callback body stays exactly as it is.

This can't be a change to one file. Every fragment that implements or creates these listeners has to switch at the same time, or the build breaks on a missing supertype or a method that overrides nothing. That covers TechnologyFragment, SentimentFragment, PlateComponentFragment, the HsQuote news and announcement fragments, BaseListFragment and QueryDelegateFragment, and the last two also need the refresh listener, d_2/Y4, renamed to OnRefreshListener/onRefresh. I'll only rename here and leave behaviour alone. A test should check that triggering load-more in TradingFragment inside DiagnosisDetailActivity finishes the load and moves to the next tab, and that in any other host it only finishes the load.